When the profile's other-details screen switches back to view mode after editing, PAN, UAN and consent error messages, and the clear icon, can stay visible. A read-only screen should not show stale validation errors or an editing control.

ProfileOtherDetailsFragment can already toggle whether the PAN, UAN and consent inputs are editable, by switching focusability and enabling the consent checkbox. That only affects input. The text watchers for PAN and UAN make errorPan and errorUan visible once a full-length value fails validation. They also show clearIcon whenever either field has text. Nothing hides these views again when the edit flag turns false. So a failed edit leaves its messages, and the icon, on a screen the user can no longer change.

I am adding a separate fragment method that hides errorPan, errorUan, tvErrorConsent and clearIcon with the `gone` extension, which means importing app.files.gone. I am keeping this out of the focusability toggle, because that toggle runs in both directions and clearing errors belongs only to view mode. The caller that handles the false edit flag still needs a look to confirm it invokes the method. A test should enter an invalid ten-character PAN, leave edit mode, and check that all four views are gone.